The Realm proxy classes for our legacy models (BLAuthorizedBuildingOld, BLBuildingContactOld, OccupantOld, BLBuildingOld and the others) each declare their column-key holder as a nested class called simply `a`. Because every proxy uses the same one-letter name, stack traces, casts such as `(PhotoRecordRealmProxy.a)` and method signatures like `copyOrUpdate(Realm, a, ...)` are hard to read and easy to confuse across models. Each proxy's column-info type should have a descriptive, model-specific name so the code and any ClassCastException clearly show which model's column keys are involved. Behaviour must not change.

Right now BLAuthorizedBuildingOldRealmProxy holds its 19 column keys (fields e through w, with the property names only in trailing comments) in a nested `static final class a extends ColumnInfo`. That type shows up everywhere: the `a_4` field, the cast in da() that reads `context.getColumnInfo()`, the return type of `createColumnInfo`, the parameter of `copyOrUpdate`, `copy` and `update`, the local `columnInfo` in the insert and insertOrUpdate methods (single and iterator forms), and the `copy(ColumnInfo, ColumnInfo)` override. On top of that, this proxy casts to other proxies' nested types, `PhotoRecordRealmProxy.a` and `BLBuildingStatisticsOldRealmProxy.a`, when it copies the photo and statistics links. With every proxy using the same letter, nothing in a signature or a failed cast tells a reader which model is meant.

The fix I want is a plain rename of each nested class to `<Model>ColumnInfo`, so here `BLAuthorizedBuildingOldColumnInfo`, and the same pattern in BLBuildingContactOldRealmProxy, OccupantOldRealmProxy, BLBuildingOldRealmProxy and the rest. I considered keeping `a` and introducing a descriptively named subclass, but the instances handed out by `createColumnInfo` and stored in the schema would still be of type `a`, so a cast to the subclass would fail at runtime. Java has no type alias, so a real rename is the only option that leaves one type per proxy. The scope stays at the class name: the short field names e..w stay as they are, because they are read in every accessor and builder call in the file, and renaming them would multiply the change without helping with the cross-proxy confusion.

The rename has to be consistent across files because the proxies reference each other. This file casts to `PhotoRecordRealmProxy.PhotoRecordColumnInfo` and `BLBuildingStatisticsOldRealmProxy.BLBuildingStatisticsOldColumnInfo` in both `copy` and `update`, so those two proxies must rename their nested classes in the same step or the build breaks. The same goes for OccupantOldRealmProxy, which calls into PhotoRecordRealmProxy for its photo link. I still need to look for any other caller of `createColumnInfo` or `copyOrUpdate` that spells out the old nested type, most likely the module mediator, and for any casts to `a` outside the proxies themselves.

For edge cases, the runtime contract doesn't change: da() still casts whatever the thread-local object context holds, and `copy(ColumnInfo, ColumnInfo)` still casts both arguments, so a mismatched ColumnInfo still fails with ClassCastException. The difference is only that the message now names the model. The count passed to `super(19)` and the field set stay the same, so the schema check is unaffected.

Some comments in this file still say "must be of type a" or "hold an a here". After the rename they will read oddly. Updating their wording is a reasonable follow-up, but it does not affect behaviour.

Mostly the compiler pins this down: the project has to build with no leftover reference to any proxy's `a`. Beyond that, I'd like a test that opens a Realm, gets the column info for BLAuthorizedBuildingOld from the schema, and checks it is a `BLAuthorizedBuildingOldColumnInfo`. It should also copyOrUpdate an unmanaged object with both a photo and statistics set, with update true and false, and check that the linked objects come through. That exercises the cross-proxy casts, which is where a half-done rename would fail.